The device-identifier helper no longer compiles against the current AppContextProvider interface. It still calls the old accessor names for the user-agent override, the application identifier used for debug lookups, and the permission-disabled flag. The interface now names these getUserAgent, getAppKey and isPrivacyMode. The helper should use the current names so the module builds again. The existing behaviour must stay the same: the user-agent preference, the debug lookups, and the pre-Q permission gate.

Right now the identifier method gets AppContextProvider from ServiceLocator2. If it is non-null and returns a non-empty user agent through getUserAgentOverride, that value is returned. In debug mode the method then tries getIdentifier and then DeviceIdCache.getDeviceId, both keyed on getAppId. The fallback path further down skips reading an id on API 29 and above. Below that, it logs a warning and does not read the id when isPermissionDisabled is true or the permission check fails. The interface now exposes getUserAgent, getAppKey and isPrivacyMode, so these call sites no longer resolve. Other callers are moving the same way: the statistics reporter is switching isEventDeferred to isPrivacyMode and trackEvent to reportEvent.

I'm treating this as a straight rename. I'm not adding adapter methods to the interface, because that would keep two names for one concept. The control flow stays untouched, including the timing checks against pp, whose purpose is unclear. One thing I still need to check is that isPrivacyMode means the same as the old permission-disabled flag, so the pre-Q branch doesn't flip. I also need to confirm that getAppKey returns the same value that DeviceIdCache was keyed on before. Otherwise cached ids would miss. A test should mock AppContextProvider. It should check that a non-empty user agent is returned first, that the debug lookups receive getAppKey's value, and that privacy mode blocks the id read below API 29.